The team filter state keeps its selected "team" as an `app.data.Team`. The rest of the filtering works in terms of site types, so the selection cannot be expressed or compared consistently with them. The filter's team selection should hold a site type instead, so it lines up with the other filter criteria.

`TeamFilterState` stores a region as `MarketSelection`, a unit as `SiteOwnerType`, and a team as `app.data.Team`. The `@Bindable` `getTeam` exposes that team, and `setTeam` skips the update when the new reference is identical. The unit already comes from `app.entity`. The team, though, uses a data-layer type, which probably does not match what the filtering logic and UI actually pick from. I am switching the field, getter and setter to `app.entity.SiteType` and replacing the import. I am keeping the `team` name so bindings and callers that refer to the property keep their names.

Every caller of `setTeam`/`getTeam`, the layout bindings, and the shallow-copy helper need checking for the type change, since they probably pass or read `Team` today. The identity check stays as it is, so a distinct but equal `SiteType` still notifies, as the Javadoc says. Tests should pin down three things: that the same instance does not notify, that a different instance does, and that a copy shares the `SiteType` reference.